Choosing a sort order from the sort popup on the playlist screen has no test behind it. When a user picks an option such as "date added" for playlists, the choice should be saved as the playlist sort preference. A single playlist-sort media event should also go out on the event bus so the open playlist list re-sorts. I want a Robolectric test in the song menu tests that opens the popup in playlist mode, taps an option, and confirms both outcomes, so a regression in either one gets caught.

The song menu tests already drive popups and dialogs in Robolectric through `activity`, `anchor` and `shadowOf(app)`, but none of them exercises `SortPopup` for playlists. Opened with `showSortMenu(anchor, "PLAYLIST")`, the popup should probably write the chosen order through `AppPreferences` and post a `MediaEvent` whose type tells subscribers to re-sort. If it wrote the wrong key or posted the wrong event type, the playlist screen would not refresh after a sort pick. No test would fail today.

I can check the preference by reading `AppPreferences.getPlaylistSort(app)` after the click and comparing it with `PlaylistSort.DATE_ADDED`. For the event, the simplest approach is to make the test class a subscriber. It gets a `@Subscribe` method that records each `MediaEvent` type in a list. The test registers on the default `EventBus` before the click and unregisters in a `finally` block, so an exception thrown while showing the popup or clicking can't leave a stale subscriber behind for other tests. Checking `events.toString()` against "[PLAYLIST_SORT]" does two jobs at once. It pins down the exact type and that only one event went out, so a duplicate post or an extra song-sort event would fail the test. To reach the popup content, I use `getLatestPopupWindow().getContentView()` and click `R.id.rb_sort_date_added` directly, the way a user would.

I still need to check a few things. The "PLAYLIST" key must be the one `SortPopup` actually uses for playlists. Delivery must be synchronous on the posting thread, or the list would be empty at assertion time. I should also confirm that EventBus accepts this test class as a subscriber. New imports are needed for `AppPreferences`, `PlaylistSort`, `EventType`, `MediaEvent`, `EventBus` and `Subscribe`.